The test harness that starts an activity and drives it through scripted actions can't reach every screen yet. Some activities have a static starter that takes a plain String (an id or a name, say), and the harness can't supply one, so those screens can't be started through their starter. Also, typing, tapping, scrolling and clicking by text sometimes land on a view that is present but hidden, such as a list or text field behind the visible one. The steps should act only on what the user can actually see, and the docs should say so.

Right now callStarter reflects over the activity's static starter and fills each parameter by type. The launcher gets the Activity, the TapatalkForum gets TapatalkForum.load for the forum id, and any other type is built with its no-arg constructor and then filled through setters from starter.NAME properties. A String parameter falls into that last case. That gives an empty string, and a property named starter.value would then look for a setter that String does not have. So the cleanest fix is a dedicated branch for String.class that reads System.getProperty("starter.value"). If the property is missing this passes null, which I think is acceptable because the starter decides what to do with it. A starter with two String parameters would get the same value for both. That's a limit I should note rather than solve now. The callStarter doc comment needs to mention the new option.

The second problem is in find and clickText. Both walk the whole view tree depth-first, so a View.GONE or INVISIBLE list or EditText can be found first, and a hidden TextView with matching text can swallow a click. I'll check getVisibility() != View.VISIBLE at the top of both. Then a hidden subtree is pruned entirely: its own match is skipped and so are its children's. I could filter only at the match point, but children of a hidden parent are not visible either, so pruning at the root of the subtree is correct. I'm only checking the view's own visibility flag, not isShown(), which is enough because the recursion already stops at any hidden ancestor.

The class doc for actions should now say "shown" for type, tap and scroll, because that is the new meaning. A test should cover a layout with a hidden and a visible list, and check that tap and scroll hit the visible one. It should check that a click on text present only in a hidden view fails. It should also check that a String starter receives starter.value.